The goods-info view holder on the goods detail page is hard to read and maintain because it leans on helpers whose names say nothing. The presenter that handles coupon clicks, the screen-size helper that turns 27 into a pixel indent, the method called when a coupon is taken, and even the view-holder base class all carry short, unclear names. The other detail-page view holders are getting readable names for the same helpers, and this one should match them. Behaviour must stay the same: the title indent and the coupon click flow should work exactly as they do today.

Today this view holder extends RecyclerView.x, keeps its coupon listener as an aee, and converts the title indent with ayr.a(img_tmall_tag.getContext(), 27). When a coupon is clicked with a non-null couponUrl it calls couponListener.a(activity, title, subtitle, detailUrl), then StatEventUtil.trackDoVoucher and OpenTaobaoUtil2.requestCouponLink. None of these short names say what the thing is or does. The sibling holders, such as ModuleCommodityTitleVH and ModuleCommodityCouponVH, already extend RecyclerView.ViewHolder and are moving to the same readable names. Each file that keeps the old ones makes the set inconsistent and can stop it compiling once the shared types are renamed.

What the types are is clear from how they are used. aee is the presenter that handles the "save money" coupon action, so it becomes GoodsDetailNewPresenterImpl and its method a becomes saveMoney. ayr is a screen helper, so ayr.a becomes ScreenUtil.dpToPx. RecyclerView.x is the ordinary view-holder base, so I use RecyclerView.ViewHolder. The field, the constructor parameter and the import all have to switch together. Otherwise callers that build this holder with the presenter will not match. Those callers probably need a look, though they should already pass the same object.

The one real change in shape is that dpToPx takes only the value, not a Context. I drop the img_tmall_tag.getContext() argument rather than keep a context-taking overload. The other holders, including the JD one with its 54-or-27 choice and the PDD one, call ScreenUtil.dpToPx with just the number, and one signature is simpler than two. The risk is that a context-free conversion reads display metrics from somewhere other than the view's context. For an indent on a normal screen the result should be the same, but I want to confirm that dpToPx uses the same density. I also update the nearby comment so it names ScreenUtil.dpToPx(27) and not the old helper.

The click logic must not move. Only a null couponUrl skips the click, and an empty string still goes through the listener and both reporting calls. The comment here also mentions a final OpenTaobaoUtil2.a call. ModuleCommodityCouponVH is renaming that method to navigate, so I need to check whether this file calls it further down and rename it, plus the comment, if so. The empty-title guard before the SpannableString is built stays as it is.

A test should bind a goods item and check that the title's LeadingMarginSpan has a first-line margin equal to 27 dp in pixels and a rest margin of 0, covering the whole string. It should also show that clicking with a null link never reaches the presenter. A click with a non-null link, including an empty one, should call saveMoney once with the item's title, subtitle and detail URL, followed by the tracking and coupon-link calls.